The coupon screen reads the member id, website id, site language, country code and currency from its own session helper. Other screens read the same values from different static holders. With several places answering "who is the user and which site and currency are active", screens can drift apart, and any change to how session state is kept has to be repeated everywhere. The coupon screen, like the rest of the app, should take these values from the one application-wide source. Every request it sends (applying, listing and cart-checking coupons) must carry exactly the same parameters as today.

Today UseCouponActivity builds three kinds of request from static calls on AccountSession. applyCoupon sends memberId, websiteId and langCode, and sends priceUnit from either the chosen coupon or the session currency. loadCoupons sends memberId, or -1 when the member id is empty, along with websiteId and languageCode. checkCouponInCart sends languageCode, countryCode, priceUnit, memberId and websiteId. None of this logic is wrong in itself. The problem is the source: AccountSession is one of several parallel holders. Other activities use UserSession or AppSettings for the same facts, and I am moving all of them onto MyApplication.getInstance().

I am routing through the application instance rather than picking one of the existing holders as the winner. The application object is the one thing every screen can reach, and it has a clear lifetime. Keeping AccountSession and changing the others to match would leave the same split in a different shape. Before I rely on it, I need to confirm that the application class exposes getMemberId, getWebsiteId, getSite (with getLang and getShortName) and getCurrency (with getCurrencyName). I also need to confirm that these return the same values AccountSession returned. If AccountSession held state that the application does not, the switch would quietly change what the server receives.

Each call should swap its receiver and nothing else. The parameter keys stay as they are: langCode in one request and languageCode in the others, plus websiteIdLastView, cookieId, deviceType, expressType and coupon. The branch where a list coupon sends its own libkey and currency_code, while a typed code falls back to the session currency, stays as it is. The guest check in loadCoupons keeps testing for an empty member id and sending -1, now against the application's member id. I should also check whether getSite() or getCurrency() can return null on the application side in a way AccountSession avoided. If so, these screens would start failing where they did not before.

Other files need the same treatment. AddOnItemsActivity, FlashSaleActivity, ProductWriteReviewActivity, WriteProductReviewActivity and probably more read from UserSession or AppSettings, and they should all point at the same source in one pass. Once nothing calls AccountSession, I should look at whether its import here and the class itself can go. I will leave that decision until every caller is moved.

A test should pin down the request parameters for each of the three calls. For a logged-in user, memberId, websiteId, language, country and currency should match the application's values. For a guest, loadCoupons should send -1. In applyCoupon, priceUnit should come from the coupon when one is chosen and from the session currency when a code is typed in.